Pen points fetched from the server arrive as PenPointFromServer objects, but nothing turns them into the BangBangPenPoint type that the drawing and storage code uses. Server strokes therefore can't be rendered or handled like locally captured ones. A straightforward conversion is needed.

Today BangBangPenPoint only wraps a BbPointData, so a server point has to become a BbPointData first. The server sends stroke start, stroke end and online status as integer flags. I'll treat only 1 as true, so any other value reads as false. dataTimestamp comes in milliseconds, while BbPointData keeps timeStamp in seconds as a double, the unit the upload conversion assumes when it multiplies back by 1000. So I divide by 1000.0, not 1000, to keep the fractional part.

The server fields carry no decode rate or virtual flag. I'll set decodeRate to 1f and isVirtual to true, which probably marks these points as not captured live on the device. I'll write it as an extension function next to the class, matching the other converters in the db package. A test should pin down how the flags map, including a value like 2 becoming false, and that 1500 ms becomes 1.5 seconds.